The OTP observer, and the farmer-attendance and attendance-image observers, each declare a local copied from their screen's DEFAULT_CODE in every branch and never use it. This dead code clutters the handlers and confuses readers. It should go, with behaviour left as it is.

In OtpObserver's onChanged, both the case 0 branch, which handles the Boolean that triggers an OTP request, and the default branch, which handles a Resource, assign OTPActivity.DEFAULT_CODE to a local named defaultCode. Nothing in these branches seems to read it afterwards. FarmerAttendanceObserver and AttendanceImageObserver follow the same pattern with FarmersAttendanceFragment.DEFAULT_CODE, using defaultCode, defaultCode2 and defaultCode3. I would rather delete these declarations than rename or use them. They carry no meaning in the handler, and reading a static int constant has no side effect, so deleting them cannot change what runs.

I keep the DEFAULT_CODE constants themselves, because other code probably references them, and that still needs a check. The null checks and the Success/Error handling stay exactly as they are. No new test is really needed. Existing observer tests, if there are any, should still pass, including any that checks a null Boolean emission still throws.